Several Robolectric tests repeat the same user steps by hand: waiting for a dialog fragment's view by tag, typing a code into the manual-entry dialog, and accepting the expired-session prompt and checking that it signs out to the login screen. The copies have drifted into near-identical blocks in the camera, scanner and offline tests. The shared test kit should own these steps so each test reads as one line of intent. It should also be able to fill in and submit the login screen without requiring that the main screen opens, so tests can cover logins that don't succeed.

Right now `TestKit.login` does everything at once. It marks the session as first-active and drains started activities. It builds `LoginActivity`, types the user and password, and taps `btn_login`. Then it waits for a started activity and returns `next(MainActivity::class.java)`. A test that wants to watch the login screen react to bad credentials or a server error can't use this, because the helper insists on reaching the main screen. Meanwhile CameraTest and ScannerTest each repeat three patterns inline, and OfflineTest repeats two of them. One polls `supportFragmentManager.findFragmentByTag` until the `DialogFragment` has a view. One clicks `btn_go_hand_check`, fills `edt_result` in the "ManualDialog" and presses `btnCopy`. One waits for the latest `AlertDialog` through `ShadowDialog`, clicks the positive button, expects `LoginActivity` and asserts that `getIsLogin()` is false.

I'll split login into two layers. The lower one drives the login screen and returns the `LoginActivity`, without waiting for anything to start. The existing `login` calls it and then goes straight to `next(MainActivity::class.java)`. That drops the explicit wait on `peekNextStartedActivity`, so I need to confirm that `next` polls for the started activity itself. If it only peeks once, I keep the wait inside `login`. The rest of the login flow stays as it is.

The dialog helper takes a `FragmentActivity` and a tag rather than a concrete screen type. That way the same function serves `CameraActivity`, `ScannersActivity` and the scanner built in the offline test. The manual-entry helper builds on it with the "ManualDialog" tag. For the expired-session flow I use `check` rather than JUnit's `assertFalse`, so TestKit doesn't depend on the assertion library. A failure still throws and fails the test, with a readable message. The flow relies on `ShadowDialog.getLatestDialog()` being an appcompat `AlertDialog`, which the call sites already assume.

Every call site has to switch over: CameraTest's `dialogView`, `manualCodeAndConfirm` and its expired-session test, ScannerTest's `verdict`, `manualCodeIsChecked`, the confirm flow and `expiredSessionOffersRelogin`, and OfflineTest's scanner check and relogin test. Imports that become unused there should go. The behaviour of these tests must not change, so the existing suites passing unchanged is the main check. Any new test of a failed login then builds on the lower-level helper.